The request URL in this small HTTP check program is written into the code. It fixes one host, one test run, one time window and placeholder SID and token values. Pointing it at another server or dashboard query means editing and rebuilding. The URL should be supplied when the program is run.

Right now `Main` gets an `OkHttpClient` from `ConnectionPool.getClient(1000,1000,1000, null)`. It then builds a GET request with a JSON content-type header against one fixed `checkGraphDatav1` URL. The whole query string is built into that URL: the test run, the start and end times, the group, the graph, the vector pattern, and the SID and token placeholders. Reusing the tool for any other environment or query means editing the source. It also keeps an internal address and credential slots in the code.

I'll take the URL from `args[0]` and leave the client setup, method and header as they are. A config file or environment variable would add plumbing to what is a one-shot harness, and a single argument is enough. The caller now has to pass a complete, already-encoded URL. The times contain spaces and the vector name contains `>`, so these need `%20` and `%3E`, as the old literal had. Running with no argument fails when `args[0]` is read. A quick check is to pass a URL and confirm the request goes to exactly that address.